The shop UI tests tap controls by looking up view IDs such as btnProceed and calling performClick on them directly. That passes even when the control is hidden, has the wrong label, or would not be reachable by a user. The cart test should instead tap the visible control by the text a user actually sees. It should also confirm that the cart shows "place order" or "add new address" as appropriate before acting on it.

Right now the cart test fires btnProceed's click listener in two cases. In the first, the address is set, and the test expects a showbill, then a confirmation dialog, then processOrder. In the second, no address is set, and the test expects AddNewAddressActivity and no showbill call. In both cases the same ID hides which label the button carries. Calling performClick on a view found by ID also skips visibility. So if the button's label were wrong, or the button sat off-screen, the test would still pass. The other shop tests are moving to ShopTestEnv.clickRow with a visible string, and I'll do the same here.

In the first test I click the row whose text is android_merc_place_order. In the second test I click the android_merc_add_new_address text the test already waits for. That way the test asserts both which label is showing and that tapping it leads to the right place. The dialog's positive button stays a direct performClick for now. The assertions on the started activity and on the backend requests don't change.